The UI test suite carries several scenario tests that we no longer want to keep: the no-match "no flights found" cases for route and tail-number searches, the empty tail-number refusal, and the live flight detail launch check. Trim them so the remaining suite stays focused and lean.

In the route fragment tests, noMatchShowsNoFlightsFound picks Heathrow, Zurich and Swiss, clicks search, and waits with awaitAnswer on routesRV. It then expects an empty adapter and a visible noFlightsFound view. Similar tests exist for tail-number search: one for an empty field, checking the toast and the hidden loading view, and one for a no-match search with N00000. In the plane details tests, one test drives GetFlights with liveFlightDetail set and checks the flight number of the started activity. These cases, apart from the empty-field one, depend on fake server data and on an asynchronous wait, and they are the ones chosen to go. I am dropping them outright rather than rewriting them.

I have to clean up whatever becomes unused in each file. In the tail-number test that is the ShadowToast import, and in the plane details test it is assertFalse and GetFlights. In the route fragment test, ShadowToast is still used by the missing-airports test, so its imports stay. I still need to check whether RecyclerView and awaitAnswer are referenced elsewhere there. The remaining tests should still compile and pass unchanged.